The Robolectric job tests repeat the same few lines to open a screen from the main menu. The "find client C001 and pick a row-menu entry" sequence is repeated as well. Each test has its own copy. Any change to how a screen is reached has to be made in many places. I want one shared way to do each step so the tests stay short and consistent.

In PedidoJobTest, documento clicks menu_clientes on the main activity and builds ClienteActivity from the next started intent. It then searches for "C001" with ClienteJobTest.buscar and fires onContextItemSelected with a stubbed item for the requested option. CobranzaJobTest does the same with option 500. ClienteJobTest's info and map tests do it with 920 and 910. The menu-click-then-build pair also appears in the offline, consultation, article and AppRun tests.

I'm putting a generic opener in Stubs that takes a menu id and an activity class, plus an elegir helper in ClienteJobTest for the C001 flow. documento then reduces to one call followed by building PedidoActivity from the client screen's next intent, which I leave as it is. The info and map tests set up the WhatsApp package and the location fix before elegir runs, so they install and fix on main rather than on the ClienteActivity. It's probably worth confirming that the package manager and location are shared across activities, so the behaviour stays the same. The existing tests should keep passing with the same assertions.